CardCollection still stores and hands out the old wallet PaymentCard, while customer account code now expects the domain StoredCard. A saved-cards list can't be passed straight to the account view. CardCollection should expose StoredCard so callers work with one card model.

Today CardCollection holds a Gson-mapped List<PaymentCard> under "cards", with a getter and a setter. Its copy() method builds a new list by calling clone() on each PaymentCard. The customer account view contract is moving to setPaymentMethod(StoredCard). So anything that pulls a card out of this collection to show it would need a type conversion if the collection stays on PaymentCard. The cleaner fix is to change the element type itself to com.vallario.domain.entities.customer.StoredCard, and not to add a mapping layer. The import, field, copy loop, getter and setter all switch over.

This relies on StoredCard having a clone() that returns a StoredCard. It also relies on its Gson field names matching the existing JSON, because the "cards" key stays the same. Both still need a look. The null-cards case in copy() is kept. Any callers of getCards and setCards elsewhere probably need their types updated too. A test should check that deserialising a "cards" payload gives StoredCard instances. It should also check that copy() returns distinct clones, and that it still copes when cards is null.